The province and city names that CityHelper loads from assets/district.json live in static state, but reading them back requires an instance of the helper. The area picker on the personal profile screen needs those lists, and it should be able to read them straight from the class. The JSON cleanup step also relies on a string helper that should not be needed. Behaviour must stay the same.

CityHelper's init reads district.json and strips every space, tab, CR and LF. It does this with four nested StringsKt.replace calls, then parses the result with Gson into a CountryBean and fills static lists. Yet getCityNameList and getProvinceNameList are declared public final. Any caller that only wants the names, probably the area picker on the personal screen, has to hold an instance just to reach static fields. I am making both accessors static. A singleton or a passed-around instance would add ceremony for nothing. I also replace the StringsKt chain with plain String.replace calls, which do the same literal replace-all. That lets me drop the StringsKt import, and EmptyList now comes from kotlin.collections.

The stripping behaviour stays as it is, including the known effect the comment describes, where "New York" becomes "NewYork". getCityNameList still returns the internal list, which the next init clears and refills. Existing callers that reach these methods through an instance still need a look and should switch to class access. A test should check that after init the static accessors return the expected provinces and cities. It should also check that whitespace, including whitespace inside names, is removed exactly as before.